The gallery's callbacks into the activity have misleading names. The chosen videos arrive as "files moved", photos as "files copied", logos as "files removed", and closing the gallery as "complete". Nothing is actually moved, copied or removed, so readers misread the flow. I want names that say what happened: videos, photos or logos were chosen, or the gallery was closed. Behaviour stays unchanged.

Today MainActivity implements FileOperationListener. onFilesMoved carries the videos the user picked. It stores them as pendingFiles while paused and otherwise adds them. onFilesCopied feeds addVideosToProject, onFilesRemoved feeds addLogosToProject, and onComplete pops back to the timeline. The gallery factory's listener wrappers route each mode (VIDEO_ADD/CREATE, PHOTO_ADD/CREATE, LOGO) into these methods through FileScanListener's onFilesFound and onScanStarted. The names describe file operations that never happen, which is the whole problem. The behaviour is fine, so I keep the bodies exactly as they are and only rename.

I rename the four interface methods to onVideosChosen, onPhotosChosen, onLogosChosen and onGalleryClosed. In the same pass I rename FileScanListener's methods to onFilesChosen and onClose, and give the factory helpers clearer names. The activity's own calls in the service-binding path also have to switch to onVideosChosen. So do the Robolectric tests that drive imports through the old name: TimelineJobsTest, PromoBannersTest and ClipDialogsTest. No new test is needed. The existing import tests should pass unchanged apart from the name, and that shows the routing is intact.